Resolving the return type of a method descriptor goes wrong when a parameter type's class can't be loaded. The missing class yields null, which is mistaken for the end of the parameter list, so the wrong return type comes back. Parsing should stay correct even when parameter classes are missing.

Parser walks a descriptor with _i starting at 1, past '('. Today returnType skips parameters by calling nextClass until it returns null, relying on nextClass returning null at ')'. But nextClass also returns null when the class loader cannot find a class. So a missing parameter class ends the loop early. The next call then reads the following parameter, or hits ')', instead of the return type. The result is a wrong class or a null.

I'll stop the loop on the character itself: while _sig.charAt(_i) isn't ')', call nextClass and ignore its result. Then step _i past ')' and read the return type. This separates "end of list" from "unresolvable class". If there are other loops over parameters, they probably rely on the same null sentinel and need the same fix. I'll update the class comment too. Tests should cover a descriptor with an unloadable parameter class followed by a loadable return type, plus a no-argument descriptor "()".